On the pay screen, tapping the pay button before any plan is loaded (the list has not arrived yet, or is empty) can crash the app. An order result can also dereference a null plan. If the screen closes while an order request is still pending, the answer can still open a payment app for a screen that is gone. Payment should stay stable in all these cases.

Today the pay button's click handler only checks login before going on to place an order, so it proceeds with selectedPay still null when no plan exists. In the order callback onResult, ConversionReporter.reportPay((int) selectedPay.price) runs before the existing selectedPay null check, so a null plan throws there even though the analytics call below it is guarded. The fix I want is to return early from the click handler when selectedPay is null, since there is nothing to order. I also move reportPay inside the existing null guard rather than adding a second one. Storing orderInfo stays unconditional.

For the closed-screen case, the teardown already removes the expireUpdater callback, unregisters from EventBus and cancels the countdown. I add a payPresenter.release() call there, guarded against a null presenter. That needs a release method on the presenter side, which probably drops the view or ignores late answers, and that still needs a look. Tests should cover a click with no plans loaded, a null selectedPay in onResult, and an order answered after destroy opening no pay app.